In the album photo wall, grid cells sometimes show the wrong thumbnail or a stale checkbox state after scrolling. Recycled cells keep another photo's image and selection because they are not always refilled. Every visible cell should show the correct photo and checked state for its own position, so that users select the photos they actually see.

Right now getView in IssueAlbumPhotoWallAdapter fills a cell in both branches only when parent.getChildCount() equals position. Any other call hands back the view unchanged. That guard probably tried to avoid repeated binding during layout passes. Its effect is that a recycled convertView keeps the image, checkbox and listeners of whatever position it last held. The result is wrong thumbnails and wrong selections once the grid scrolls. I'm removing the guard so every call binds the cell: the worker-thread thumbnail path that posts through oneHandler in the first branch, and the imageLoader.displayImage path in the second. Leaving the inner code where it is keeps this change small.

Binding every time brings in a subtler bug in the second branch. The holder's checkbox still carries the listener from its previous position. Calling setChecked while restoring state from ids would fire that old listener and change ids for the wrong path. So I clear the listener before setting the checked state, and the code that follows attaches a fresh one. The first branch's async thumbnail decode could still land on a recycled view. That needs a look, but it is outside this fix. A test should scroll through more items than fit on screen and assert that each visible cell's checkbox matches whether its path is in ids, and that ids is unchanged by scrolling alone.